The network client hardcodes its base address, its timeouts and the Gson date format. The shared constants in the utils package keep their own base address, and it disagrees with the client's on scheme (http versus https). Values that live in two places drift apart like this. The client should read these settings from the shared constants, so that each is defined once and requests keep going to the same place with the same behaviour.

Today RetrofitClient builds its OkHttpClient with literal 30-second connect, read and write timeouts. It passes a literal https base address to Retrofit.Builder and gives GsonBuilder the literal pattern "yyyy-MM-dd HH:mm:ss". The constants file already has REQUEST_BASE_URL, but that one uses http. Anything else that reads it probably uses a different scheme from the real API client. I want RetrofitClient to read all three values from com.quanora.nanchong.utils. I'll import REQUEST_BASE_URL, TIMEOUT and PATTERN_TIME rather than keep private copies inside the object, since private copies would just repeat the drift.

Changing REQUEST_BASE_URL to https keeps the Retrofit base address the same as the current literal. Its trailing slash must stay, because Retrofit rejects a base URL without one. TIMEOUT has to be a Long to fit connectTimeout(Long, TimeUnit), and it should equal 30 so behaviour stays the same. PATTERN_TIME should equal the current date pattern exactly, or parsing of server dates breaks. If either constant doesn't exist yet, I'll add it next to the others. Other callers of REQUEST_BASE_URL will now get https, so they need a look too. A test should check that the built Retrofit's baseUrl matches REQUEST_BASE_URL, that the client timeouts are 30 seconds, and that a date string in the expected format parses.